Screens post and subscribe to app events through an in-house `app.bus.EventBus` wrapper (imported as `MessageBus`), while their handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches greenrobot EventBus. Posters and subscribers should share one bus, so that taps such as the home "join_community" banner reliably switch to the community screen.

Today the home banner callback handles "join_community" by posting a `ToCommunityEvent` through `MessageBus.getDefault()`, and activities and fragments register and unregister the same way. Nothing starts an activity here; the screen switch depends entirely on a subscriber receiving the event. The subscriber methods are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. That is greenrobot's annotation style, so the wrapper is probably the odd one out. I still need to check whether `app.bus.EventBus` shares greenrobot's default instance or keeps its own.

I could repair the wrapper, but the cleaner route is to import `org.greenrobot.eventbus.EventBus` directly. Every post, register and unregister has to move over together, or the app ends up split across two buses. That covers this file, `MeFragment`, the onboarding fragments, `InterestsFragment`, and the cancel-booking, cleaning and feedback activities. Afterwards I need to look for any remaining `app.bus` users. Greenrobot throws if a class registers without `@Subscribe` methods, or registers twice, so every registering class needs a look. A test should confirm that tapping a "join_community" banner delivers `ToCommunityEvent` to its subscriber, and that register and unregister stay balanced across `onDestroy`.